The push centre still shows its own plain list of alerts. Each row has pause-today and delete buttons, and there is no way to edit an alert from there. The app already has a richer subscriptions screen. It groups alerts into titled lists, such as trip alarms and journey alarms. Tapping a row reveals its actions, and edit leads back into the alert's set-up. The push centre should show that screen instead. Pausing, deleting, pull-to-refresh against the push server and editing must keep working. The tests that pin the push centre down need to follow the new layout.

Today PushScreen inflates the subscriptions layout and fills list_subscriptions with its own AboAdapter. Each row carries push_abo_title, push_abo_status, button_push_pause_today and button_push_delete. PushCentreTest is written against that: it waits for any child in the list, takes child 0 as the alert, and clicks the pause and delete buttons on it directly. JourneyAlarmTest does the same with a single row. Once PushScreen only hosts SubscriptionsFragment in a container, none of those ids exist any more. Child 0 also stops being the alert, because each list starts with its title.

So the tests need a sturdier way to find the alert. I plan to collect the list's children and pick the first one that contains text_subscr_departure. I won't index by position, because the set of section headers depends on configuration. I will still assert that the first child is the header TextView carrying haf_header_single_push. That pins down that the trip alarm lands in the right group. The title now sits in text_subscr_departure and the status in text_subscr_sub.

Actions are hidden until the row is tapped. I'll add a helper that clicks container_subscr, settles until the wanted button is shown, and then clicks it. Settling matters because the expansion probably happens after a layout pass. Clicking a button that is not shown yet would hit nothing, or a stale view. Pausing goes through btn_subscr_messages, and the test then waits for haf_push_status_paused in the status text. I re-fetch the entry each time rather than holding on to a row view, since rebinding may replace it. Delete is clicked directly on btn_subscr_delete, with the row still open after pausing, and then the confirm dialog's positive button is pressed. The test then waits for the adapter to empty and checks that the server dropped the subscription.

The dropped-alert test changes shape. The alert is now shown first, then the server deletes it, then the test triggers a pull-to-refresh and expects the empty hint and an empty store. I want to pin the pull path specifically, because that is the user-visible way to resync. Robolectric has no practical way to fake the drag gesture, and setRefreshing does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. It is brittle against library changes, but it is the narrowest hook. One caveat is that SubscriptionsFragment enables the layout only when AppConfig allows pull-to-refresh. Calling the listener directly skips that check, so the test covers the refresh logic rather than the setting. Whether the centre also resyncs on start is left to other coverage.

The token-change test only swaps in the entry helper and the expand-then-pause flow. It still asserts PAUSED and that the server holds token-2 for the subscriber. A new test taps btn_subscr_edit and waits until the navigation's current screen is a PushSubscribeFragment with a view. It then checks that the view model's pushAbo id equals the subscribed alert's. That proves the edit opens the right alert, not just some set-up screen.

Elsewhere, PushScreen sheds its adapter, receiver and refresh wiring and shows a FrameLayout with push_subscriptions_container. SubscriptionsFragment needs small fixes to work in this host: requireViewById for its views, the correct outer this in the alternatives callback, non-null connection parameters, and its view-model observers. JourneyAlarmTest must expect at least two children, with the haf_header_journey_push title followed by the alarm.